The second-generation favourites and browsing-history screens need to send several goods ids to the server in one request, as a single comma-separated value such as "1,2". The global utilities class offers no way to build that value, so each screen would have to assemble it by hand.

The Utils class extends ToolUtils and holds a few shared helpers, such as the SD-card check and the message builder for Handler. It has nothing that turns a list of ids into the comma-joined string the server probably expects when it receives several goods at once, for example when removing selected favourites or clearing history. I am adding one instance method, joinIds, that takes a List<String>. It uses a StringBuilder and puts a comma only once something has already been appended, so no separator leads or trails. I keep it to plain Java and skip TextUtils.join, which keeps it easy to test without Android.

Edge cases: an empty list gives an empty string, and a single id comes back unchanged. Null entries would be appended as "null", so callers should not pass them. The method needs the java.util.List import. Tests should cover [1, 2] → "1,2", a single element and an empty list. The callers in the favourites and history screens still need a look.